The chart dialog tab pages (the patterns pages for line, marker and error-bar formatting) carry casts that do nothing. The controller is cast to ChartController before being handed to the line-pattern helper, and int arithmetic in the error-bar preview is wrapped in (int). These casts clutter the code, draw redundant-cast warnings and hide the real type contract. Remove them without changing how the pages bind data or draw.

Right now `bindLinePatterns` passes `(ChartController) getController()` to `linePatternHelper.setController`. The cast is only worth keeping if `getController()` returns something wider than `ChartController`. Together with this file I'm updating the page base and its siblings so that `getController()` probably already has the type the helper expects. That makes the cast and the `ChartController` import dead here. `ErrorBarChartController` is still imported, and I assume it is still cast to elsewhere in the page. A cast to that subtype can still fail at runtime, so it stays. In `TabPagePatterns4` the comment about the two casts has to shrink to cover only the marker cast. I'll check that any other callers of `getController()` across the dialog pages still compile.

In the error-bar preview, `leftTeeX`, `rightTeeX`, `centerX` and `bottomY` wrap int expressions in `(int)`. `getWidth()`, `getHeight()` and `teeBottomGap` yield ints, assuming `teeBottomGap` is an int field, so `getWidth() / 6` and `getWidth() / 2` already do integer division. Dropping the cast leaves every value the same, including the truncation on odd widths. A test should confirm two things: the preview coordinates for a few widths, odd ones included, match what they were before, and binding still hands the helper the same controller instance.